When a sticker is saved, the editor closes on its own. The "Success!" message flashes and is gone before anyone can read it, and the dialog has no button. The success dialog should stay up with an "OK" button, and the editor should only finish once the user dismisses it.

The test helper `success` today only waits for `editor.isFinishing`. After that it checks for RESULT_OK and that a "Success!" text view exists in the latest dialog. That matches the current behaviour, where the activity finishes right after showing the message. `KotlinJavaDelegation.showDialog` builds a MaterialDialog with a title and message but never uses `buttonText`, so the dialog has no button to press. I'll give it a positive button with that text and have it return the dialog, so the caller in `StickereditActivity` can finish the editor and set the result when that button is pressed, probably from the button's callback, rather than right away. The caller still needs a look.

The test then has to pin down the ordering. It waits for the "Success!" dialog and asserts the dialog is showing while the editor is not finishing. It checks that the positive button reads "OK" and clicks it. After idling the main looper it asserts the editor is finishing and the result code is still RESULT_OK.